The worship store does not open cleanly when the database on disk is already at version 4. That is the version AppDatabase declares, but the generated implementation still opens at version 1. Existing users with a version-4 file can lose access to their saved daily prayer and fasting records. The store should open such a file as it is and return the stored days unchanged. A regression test should guard against this.

The generated AppDatabase_Impl builds its RoomOpenDelegate with version 1. AppDatabase declares version 4, so the two disagree. A device that already holds a worship_database at version 4 is therefore older from the delegate's point of view than the file it opens. Room then probably treats it as a downgrade rather than a matching schema. The identity hash "e7e8cfc49e8b587e4e2f4ad61a9c1583" and the daily_worship table are the same as before. Only the version number is wrong, so I keep both hashes and the table creation as they are and change only the version. Adding a downgrade or migration path would hide the mismatch instead of fixing it. I also correct the comment so it says the version follows AppDatabase.

The test in DailyWorshipStoreTest has to recreate that on-disk state before Room touches the file. I create the parent directory of the database path and open it with plain SQLiteDatabase. I then create daily_worship with the same columns as createAllTables, add a room_master_table row holding the identity hash under id 42, and insert one row for 2026-12-15. Finally I set user_version to 4. After that, repository.getDay("2026-12-15") must return DailyWorshipEntity("2026-12-15", 1, 2, 1, 1, 1). The test relies on the repository under test opening this same named file. I still need to check that the setup builds it on "worship_database" and not in memory.